Two problems in the body index helper. Readings that fall between the whole-number bands, such as 89.5 for a man or 79.5 for a woman, are labelled "偏低" instead of "标准". The numeric check also accepts strings like "", "+", "." or "1.2.3", which cannot be parsed as numbers. Both should behave correctly.

In the male and female branches, the "标准" band has an explicit upper bound (79–89 and 66–79) that sits just below the "偏高" threshold (90 and 80). If actualValue carries a fraction, which is probably the case, then a value like 89.5 passes neither test and drops into "偏低". The earlier `>=` check already rules out the high range, so I only need the lower bound. That closes the gap without adding any fiddly decimal edges.

isNumeric uses `^[-\+]?[.\d]*$`. That pattern accepts the empty string, a lone sign, a lone dot and any number of dots. Callers probably parse the string after this check, so those inputs would fail there. I will require at least one digit and allow at most one dot, with the digit either before or after it. Tests should confirm that "-12.5", "1." and ".5" are accepted, and that "", "+", ".", "1.2.3", "1e3" and " 1" are rejected. A null input still throws, as it does now.